When a user leaves the forgot-password screen after the verification code has been sent and then comes back, they land on the phone-number page again. They have to start over even though their progress was saved. Reopening at that point should return them to the code-entry page with its countdown running, the same way a saved step of 2 already returns them to the password page.

Right now the activity reads "Step2" from PrefsHelper.preferences_slid on start. The comment says Save_Step2 writes 0, 1 or 2 there. Only a value of 2 is acted on: stepFlipper.showNext is called twice, moving from the phone page past the code page to the password page. A stored 1 is read and then ignored, so the flipper stays on its first page, the phone entry. That wastes the step already saved. I'll add a branch for step 1 that calls showNext once and then startCountdown, so the code page reappears together with its timer. Showing the page without restarting the countdown would probably leave the timer display stale or the resend control in the wrong state. I still need to check what startCountdown assumes about timing, for example whether it always begins a fresh full count. I'll also update the comment to describe both cases. A test should pin down that a stored 1 opens the code page with the countdown active, that a stored 2 still opens the password page, and that 0 or a missing value keeps the phone page.